The Hilt base classes for our fragments, such as the Christmas bottom sheet, the cancel-delete-account dialog, the advent calendar and help-and-contact screens, depend on a set of helper classes under bare packages like `managers`, `components` and `factories`. These do their own context wrapping, activity lookup and view-model factory wiring. That is a second copy of behaviour Hilt's own runtime already provides, and it can drift from it. The base classes should rely on Hilt's standard internal managers and factories, with attach checks, inflation and view-model creation behaving as they do now.

Today each base class implements `components.GeneratedComponentManager` and keeps `componentContext` typed as `FragmentContextHolder.ContextWrapper2`. It builds that wrapper directly with `new FragmentContextHolder.ContextWrapper2(...)`, both in `ensureComponentContext` and when cloning the layout inflater. In `onAttach` it checks the stored wrapper's activity through `FragmentComponentManager.activityOf`, imported from the local `managers` package. The default view-model factory comes from `factories.ViewModelFactories.getFragmentFactory`. These are local look-alikes of Hilt internals under unqualified package names, so every fragment base is tied to them rather than to the dagger runtime.

My plan is to point each base at the real Hilt types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, and the same-activity check uses `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I use the factory method rather than constructing Hilt's wrapper class myself because Hilt exposes the method as the entry point and the concrete wrapper type is its own concern. For the same reason `componentContext` widens to plain `android.content.ContextWrapper`. Anything that reads that public field and expects the old subtype will need a look.

Some behaviour should not move. `ensureComponentContext` still creates the wrapper only when it is null, and it still sets `ownsContext` through `contextfix.GetContextFix.isDisabled`, which I leave alone. The precondition keeps the same condition and the same "onAttach called multiple times with different Context!" message. The edge case is `findActivity` on the stored wrapper. It has to unwrap to the same activity that `activityOf` used to return, or reattaching to the same activity would start failing.

The same edit applies to every generated-style base in the project, not only this one, so I will sweep them all. Afterwards the old `managers`, `components` and `factories` helpers may have no users left, which needs checking. For tests, I want a fragment attached twice to the same activity to pass the check and attached to a different one to throw. I also want views from the cloned inflater to receive a context bound to the fragment, and view models to resolve through the Hilt fragment factory.